FsWebview's internal progress chrome client currently answers title, JavaScript dialog, file chooser, geolocation and permission callbacks on behalf of whatever client a caller installs. That forwarding should be dropped so the client is back to the narrower role its comment describes, and the tests should cover only what is left.

Today setWebChromeClient keeps the progress client installed on the web view and stores any other non-null client as its delegate. The progress client overrides onReceivedTitle, onJsAlert, onJsConfirm, onJsPrompt, onShowFileChooser, onGeolocationPermissionsShowPrompt and onPermissionRequest. Each one hands the call to delegateChromeClient when it is set. All but onReceivedTitle otherwise fall back to super, and onReceivedTitle always calls super first. I am removing those overrides, their imports (Uri, JsResult, JsPromptResult, ValueCallback, GeolocationPermissions, PermissionRequest), and the sentence in the setWebChromeClient comment that lists them. The routing of non-null clients into the delegate and the ignoring of null stay as they are, along with onProgressChanged.

In WebViewsTest, fsWebviewHandsCallbacksToTheCallersClient checks title forwarding, so it goes too. So do the assertEquals and WebView imports it alone used, and the class comment drops "callbacks reaching the caller". The full-screen video test stays and should still pass, because it asserts the video view is parented to the web view's root. Callers that relied on their client seeing titles or dialogs through FsWebview probably need a look.